The Ancient Guardian's water checks look at the wrong block whenever it is at negative X or Z with a fractional position. The "is there water two blocks ahead", "is there water above or below" and "am I boxed in" tests are off by one block on those sides of the world. As a result, it can swim into walls, stop in open water, or refuse valid turns that work fine at positive coordinates. Block lookups should resolve to the block the coordinate actually lies in, so behaviour is the same in every quadrant.

Right now every block probe in this tick procedure builds its position by casting each coordinate to int: new BlockPos((int) (x - 0), (int) y, (int) (z + 2)) and so on. This covers the direction choice that sets moveZ+/moveZ-/moveX+/moveX-, the stop checks while moving, the y - 0.1 check for moveY-, the y + 2.9 check for moveY+, the three-sided "blocked" tests at offsets of 3, and the five-block water cross at y + 3 and y - 1 that decides vertical moves when countdown reaches 0. A Java (int) cast truncates toward zero, so for a negative fractional coordinate it lands one block toward the origin. At x = -5.5 the entity is standing in block -6, but the probe reads block -5. Each "two ahead" or "three to the side" check is then measured from the wrong base block.

That asymmetry is the bug. On the positive side truncation and flooring agree, so the guardian works there. On the negative side the checks shift by one, which would make it behave differently in different parts of the world. The sibling procedures have the same pattern. AncientGuardianPathProcedure repeats the four direction probes, and the Undead Mage stage procedures even carry comments noting that the cast maps x = -0.5 to block 0 and -5.5 to column -2. So this is a shared habit across the project, not a one-off.

The fix I want is to pass the doubles straight to BlockPos and let its double-taking constructor do the conversion. As I understand it, that constructor floors each component, which gives the containing block in every quadrant. I could instead wrap every argument in Math.floor and keep the int constructor. That would be just as correct but noisier, and it would bring back the chance of someone forgetting the floor on one of the dozens of probes. Dropping the casts makes the expressions shorter and leaves one obvious, uniform form. I keep the odd "- 0" and "+ 0" offsets as they are so the arithmetic does not change.

On edge cases: whole-number coordinates and any non-negative coordinate resolve to the same block as before, so behaviour there does not change. The moveY- probe at y - 0.1 is worth a thought. For a positive whole y it still drops to the block below, the same as the cast did. The y + 2.9 probe stays roughly three blocks up. The x and z values can arrive as Integer and are widened to double, which is harmless. Flooring only matters for fractional negatives, and that is exactly the case being fixed.

The same conversion has to happen in AncientGuardianPathProcedure and in the Undead Mage stage 2 and stage 3 procedures. Their comments describing truncation toward zero become wrong and should be trimmed. Other procedures probably use the same cast pattern too, and I need to search the project for them rather than assume this handful is all.

A test should put the guardian, or simply evaluate the probe, at a fractional negative position such as x = -5.5, z = -5.5. It should confirm that the "two ahead" check on the negative X side reads block -8 and that the entity's own column is -6. It should also check the mirror case at +5.5 to show positive behaviour is unchanged, plus a whole-number position where old and new results must match.